The request model's fields carry names that do not match what they hold. The value sent as REQUEST_ACTION_ID is read through getLastModifier, and TASK_DETAILS_ID through getAssignee. Object listing, paging, details and management calls all depend on this mapping, so anyone reading the code can easily wire the wrong field. The fields and accessors should be named after the server parameters they carry, and every caller should read them under those names.

Right now the object-refresh task builds its list request from the current request context. It calls getLastModifier for both setTypeId on the object pager and the REQUEST_ACTION_ID parameter, and it calls getAssignee for TASK_DETAILS_ID. The values are right, but the names are misleading. ServiceRequest keeps the action id in lastModifier and the task-details id in assignee. RequestMgmtTask even has a doc comment explaining that the getter names do not match the parameter names. Adding more comments would keep the trap in place, so I'm renaming the fields and accessors in ServiceRequest to requestActionId and taskDetailsId, and likewise for the other mismatched fields.

This is a pure rename, so each call site has to move with it. Here that means the pager type id and the two parameters. LoadMoreRequestTask, RequestDetailsTask and RequestMgmtTask need the same update. Other readers of the old getters, such as parsing or database code, probably exist and still need a look, because any one I miss will fail to compile. A test should check that the refresh call still sends REQUEST_ID, REQUEST_ACTION_ID and TASK_DETAILS_ID with the same values it sent before the rename, and that the pager's type id equals the action id.